The breaking-news composable has fallen out of step with the shared code it depends on. The news model's requests, the UI state and the number and elapsed-time formatting helpers have been reworked, so this view no longer builds. It needs to work with them again and behave exactly as before: the same collapse and expand behaviour, order numbers shown as plain whole numbers, and the same relative publish times. Its previews also have no sample content. Because an empty list draws nothing, they should show a few realistic collapsed items.

The stateful entry point sends `LoadNews` and, when the expand button is tapped, `ToggleNewsListStatus`. Both pass the settings' min and max counts as `minCounts`/`maxCounts` and `minSize`/`maxSize`. The stateless view reads `breakingNewsUiState.newsList`. Each item formats its order with `toNumberFormat(showPlus = false, floatDigits = 0, roundingMode = 2)` and calls `formatElapsedTimeString()` as an extension on the publish millis. All of these now point at names that are gone. The UI state exposes `breakingNewsItems` and `newsListStatus`. The requests take `minNewsCounts`/`maxNewsCounts`. The number formatter uses the newer parameter set that other screens already use. The elapsed-time helper is called as a plain function that takes the millis. So this is mostly renaming call sites while keeping the same values flowing through.

The one spot that needs thought is the order formatting. The old `roundingMode = 2` was a bare int. I read it as the legacy ceiling constant, so the honest translation is `decimalPointPlaceholderCount = 0` with `RoundingMode.CEILING`. For an integer order, rounding never changes the result anyway. I'm dropping `showPlus = false` because the new signature has no such flag. I'm relying on the default not to add a plus sign, but that default probably still needs a look in the helper. I considered formatting the order with a plain `toString()`, but staying on the shared formatter keeps it consistent with the rest of the feature.

For previews, the view returns without drawing anything when the list is empty, and the default UI state is an empty list with status `None`. A preview with default state is therefore blank. I'll add a private fake item with a null url, Chinese headline text and `taiwanTime` as the publish date. From it I'll build a three-item state with orders 1 to 3 in the `Collapsed` status, which exercises the title and the expand button. This needs imports for `taiwanTime` and `java.math.RoundingMode`. I should check that the existing preview functions feed this state in. The model's own renamed fetch parameter is handled there, not in this view.

A test should confirm a few behaviours. `LoadNews` and `ToggleNewsListStatus` must receive the settings' min and max counts unchanged. The order texts must render as "1", "2", "3" with no decimals or sign. The time text under `focus_news_time_textView` must still show the relative elapsed string. An empty item list must still render nothing and skip the shown callback.